The click-animation dialog loads its GIF through a set of cryptically named image-loader calls (m.b, a, h, a_6, b_2.NONE). Nobody can tell what they do, and they no longer line up with the rest of the app. It should use the readable Glide API that the other game screens are moving to, and behave as it does today.

Right now ClickAnimDialog.show() calls super.show() and then builds a request with m.b(AppAplication.getContext()). It loads R.drawable.click_anin, converts it with .h(), turns off disk caching via a_6(b_2.NONE), and targets clickAnimImg with a(...). The names are unclear, and the sibling dialogs and activities are switching to Glide.with, load, asGif, diskCacheStrategy and into. I'll apply the same mapping here, so that every copy of this GIF-loading pattern reads the same way.

I'm keeping the application context rather than the dialog's context, as the existing comment describes, and I'm keeping the reload on every show. I'm also keeping DiskCacheStrategy.NONE so the GIF still skips the disk cache. Only the imports and this block change. A test should confirm that showing the dialog still plays the click_anin GIF in clickAnimImg, that disk caching stays off, and that a second show reloads it without trouble.